When a script switches to another map, for example through a talk option, the level's current cell stays on the old map. The exits and the autosave then lead on from the wrong place. After a scripted map change, the level's position should follow onto the new map.

Today LevelProgress only changes its current cell through its own movement code, which ends by setting spawnCodes from current. The script's map-change command in BattleScreen goes straight to SceneActions.loadMap with the map name and start tile. So row, column, current and selected keep pointing at the previous map's cell. I want a static entry point that takes the map name, scans grid for the non-null cell whose mapName matches, and makes that cell current and selected. It should also set the previous and start position fields and spawnCodes. I need to check which convention the existing move routine uses for curRow/curCol and startRow/startCol, and write those fields the same way, so this path does not leave them inconsistent.

If no cell matches, nothing changes. If a map sits in two cells, the first one found in row order wins. BattleScreen must call this before loadMap, so the level state is already correct when the map loads. The grid probably stores names without the ".map" extension, because the loaded file is "map2.map". I should confirm that before comparing. The script test should choose the map-changing option, wait until map2.map has loaded, and then assert that LevelProgress.current.mapName is "map2" and that no errors were logged.